The fields and constructor parameters of ToggleControlsAction have names that do not match what they hold. They are called visibleState, selectedState and muteState. What they actually carry is the hide-timer job, the controls-visible flag and the error state, in the order PlayerUi.restartHideTimer expects. Anyone reading the class can easily pass or wire the wrong state. I want the names to say what each state is, with no change in behaviour.

ToggleControlsAction flips expandedState. It then copies its fields into locals and calls PlayerUi.restartHideTimer(player, visibleState, scope, selectedState, muteState). The positions in that call show what each field really is. The second argument is the job handle for the auto-hide timer. The fourth is whether the controls are showing. The fifth is the error state. The current names point to visibility, selection and mute, so they misdescribe the data, and a future edit to the call site could swap arguments without anyone noticing. PlayPauseAction has the same problem with positionState and durationState. I'm renaming both classes to hideJobState, controlsVisibleState and errorState so the two actions use the same wording.

I'm keeping the constructor parameter order exactly as it is: expandedState, scope, hideJobState, controlsVisibleState, player, errorState. That means existing callers that build the action stay correct without reordering arguments. Only the names change. I'm also dropping the temporary locals and passing the fields straight to restartHideTimer, because the locals added nothing and only hid the mapping. Whatever constructs these actions still needs a look to confirm it passes the states in this order. A test should toggle the controls and check two things: expandedState is inverted, and restartHideTimer receives the same job, visibility and error states that were given to the constructor.